The settings reducers in app.feed.state are hard to read and trust. PageIndexStateReducer, which should replace only the seventh field, parallaxEffect, is written against base types with unclear names such as md.i_2, ud.e_2 and kd.e_2. Its update is a call driven by a bit mask, full of placeholder arguments that look like real values. A reviewer has to work through the mask to confirm that nothing else is lost. I want this reducer, and its siblings for the other fields, written in plain terms: standard coroutine types, and an update where it is obvious that every other field keeps its value. Behaviour must not change.

Today invokeSuspend calls fd.a_2.f on the result and then WallpaperSettings.copy$default with mask 447. Because bit 6 is clear, only parallaxEffect is taken. The false, 0 and null arguments are ignored, and copy$default fills those positions from the current settings. That is correct, but the correctness lives entirely in the mask. A reader sees what looks like "reset everything to false/0/null", and a field reorder or mistyped mask would silently wipe settings. The surrounding types are equally opaque. md.i_2 probably plays the role of SuspendLambda, ud.e_2 that of a two-argument Function2, kd.e_2 that of Continuation, fd.C_2.a that of Unit.INSTANCE, and fd.a_2.f that of ResultKt.throwOnFailure. Naming them directly makes the structure readable without changing what runs.

I could keep copy$default and rely on the existing comment, but the comment only restates the mask and can drift from it. Instead I cast this.settings once and call the full copy. I pass the current values through getDisableScroll, getZoomOnUnlock, getZoomAnimation, getDoubleTapToChange, getAutoChange, getAutoChangeInterval, getSelectedWallpaper and getPreviewWallpaper, with this.parallaxEffect in the seventh slot. Argument order must match the copy signature exactly. The two wallpaper values are passed through as they are, nulls included. create still builds a fresh instance carrying the settings, and invoke still feeds it Unit.

The same rewrite applies to IdleStateReducer, EmptyStateReducer, ErrorStateReducer and RefreshStateReducer, each substituting only its own field. Other reducers probably need the same look. A test should build settings with distinctive values in every field, including non-null wallpapers, and run the reducer through invoke. It should assert that the result equals the input except for parallaxEffect. A matching check belongs on each sibling reducer.